The selected-date title's click listener in the date picker has its own constructor, and that constructor assigns every field by hand, including setting caseIndex to 1. The class's full constructor already does this same work, so the two copies can drift apart. Field setup should happen in one place, and the title listener should behave exactly as it does today.

The title-listener constructor of DayClickListener2 takes nineteen parameters (year, month, day, the selected and kept variants, lastView, lastColor, the spinner, the view, startDay/endDay and so on). It stores each one in a field and hard-codes caseIndex to 1. The class probably also has a general constructor that takes all of these plus an explicit case index. That means every field is assigned in two places, and a new field or a renamed one could be missed in this path. DateChangeListener has the same pattern, and I am giving it the same treatment at the same time.

I am replacing the body with a single this(...) call that passes 1 as the final argument. The risk is argument order. The delegated constructor orders its parameters differently (activity, year, month, startDay, endDay, lastView, lastColor, view, day, ...). Several arguments share the type Ref.IntRef, so swapping day with keptDay, or month with keptMonth, would still compile. I need to check every position against that signature. A test should build the listener through this constructor and confirm that caseIndex is 1 and that each reference field is the same object that was passed in.